The solver-selection helper in JavelinDynamics, and the routine that initializes all private ODE solvers, use local names that are hard to read. The iterator in `_initializeSolvers` is called `_iter152`. In `setSolverClass` the parameter is `_className`, though callers pass a loose solver name such as "rk4" or "dopri 8", and its trimmed, lowercased copy is `_className2`. A maintainer reading the solver-matching chain has to keep decoding these. I want clearer names so the matching logic reads plainly. The behaviour must stay exactly the same, including the error message printed for an unknown solver.

Today `_initializeSolvers` walks `_privateOdesList.values()` with an iterator named `_iter152` and calls `initializeSolver()` on each entry. The number suffix is unclear and tells the reader nothing. `setSolverClass` takes a string called `_className`, trims and lowercases it into `_className2`, and then runs a chain of `indexOf` checks. In order, those checks are euler (with a "rich" sub-check), verlet, runge, rk4, boga, cash, fehl (with a "7" sub-check), dorm or dopri (with an "8" sub-check), and radau. Each match builds a fully qualified name under the `org.opensourcephysics.numerics.ode_solvers.` prefix. If nothing matches, the method prints "There is no solver with this name " followed by the lowercased string and returns null.

The names are the only problem. The parameter is not a class name at all. It is a free-form solver name that the method maps to a class name, and the real class name lives in `_fullClassName`. Calling the input `_className` and its normalized form `_className2` hides that difference, and it makes the chain harder to check against the doc comment above the method. I will rename the parameter to `_solverName` and the normalized copy to `_lowerCaseName`, which says what was done to it. The iterator becomes `_iterator`, which is enough for a two-line loop.

I am not restructuring the matching, for example into a lookup table or by reordering the checks. The order matters. The doc comment says the euler branch is tested first, and "fehlberg 7" has to reach the Fehlberg78 branch through the "7" sub-check. Any reordering risks changing which solver a given string picks, and that goes beyond what I am after. A pure rename keeps every comparison, every branch and the exact fallthrough order.

The edge cases stay as they are. Matching is still done on the trimmed, lowercased text, so "RK4" and " Runge-Kutta " still resolve to RK4. An input that contains both "euler" and "verlet" still picks Euler. The error message still prints the lowercased form, not the raw input. Because Java parameter names are not part of the call signature, callers of `setSolverClass` need no change. Still, I should grep the rest of the method body after the try for any other use of `_className` or `_className2`, since every reference has to move to the new names or the file will not compile.

A test should check that the mapping is unchanged. "Euler" and "euler richardson" should map to `rk.Euler` and `rk.EulerRichardson`. "fehlberg 7" should give `rk.Fehlberg78` and plain "fehlberg" should give `rk.Fehlberg8`. "dopri 853" should give `rk.Dopri853` and "dopri" should give `rk.Dopri5`. Mixed-case input with surrounding spaces should still match. An unknown name should still return null and print the same message. A simple run that initializes the solvers should confirm that every ODE in `_privateOdesList` is still initialized.